The static image-loading front in com.alipay.sdk.tid goes by `lpkncihoex6`. The name says nothing about what the class is for, so every call site reads as noise. Examples are the feed ad binder's main, group and icon images, sticker covers, banners and adapters. Callers need a class name that says it is the shared image-loading entry point. Behaviour should stay exactly as it is: same loader, same no-op before init, same dropping of requests for finishing or destroyed activities.

The class is documented as a static front over a single ImageLoader. Every call does nothing until init supplies a loader, and requests tied to a finishing or destroyed activity are dropped. In the feed ad binder it loads the big-image slot, the three group images (each only when its URL is non-null) and the icon. Elsewhere it handles sticker covers, banner items, chip and comic adapters, dialogs and detail pages, including a longer overload with size, radius and placeholder drawables in the background adapter. An unclear name on such a widely used entry point hurts readability everywhere. I'm renaming the class in place to `ImageLoaderFacade` and keeping its package, so callers only change one import and the call name. Moving it to another package or adding a wrapper would mean a second name for the same thing, which I don't want.

Nothing about arguments, overloads or null checks changes; the feed binder keeps its `url1`/`url2`/`url3` guards and its icon-URL check. The risk is a missed reference. I still need to search the whole project for `lpkncihoex6`, including any leftover reflection, ProGuard keep rules or XML use, and update the init call site too. The proof is a clean compile plus a quick check that ads, stickers and banners still show images after init, and that nothing is loaded before it.